The screens index the shared resource arrays with bare numbers such as `Resources.resSprs[2]`, `resSprs[46]`, `resGFonts[3]` and `resImgs[26]`. Nothing at the call site says which sprite, font or image is meant. A reader has to check the load order to learn that slot 2 is the menu icon strip. Reordering the resource lists would quietly break screens that still use the old numbers. I want every screen, starting with the menu screen, to refer to resources by a meaningful name. Behaviour and layout must stay exactly as they are today.

Today the menu screen reaches into `Resources.resSprs`, `Resources.resGFonts` and `Resources.resImgs` with literal indices. `beforeShow` sizes the icon ring from sprite 2 and the table animation from sprite 0. It places the instructions panel from sprite 46, wraps and measures text with font 3, and centres the about block using image 26. The painting code sets frames on sprites 2, 3 and 4 and checks image 5 before painting the title. The only clue to what these numbers mean is an occasional comment, such as the one about "sprite 0" in the table-animation calculation.

The underlying problem is that the index is the resource's identity, yet it is spelled as a magic number at dozens of call sites across several screens. The sounds screen, for example, loads `{2, 0, 3, 4, 5, 45}` and then draws `resImgs[2]`. Getting any one of these wrong draws the wrong art with no error. So I want named constants on `Resources`, one per slot, and every index replaced with them. On this screen that means `SPR_MENU_ICON` for 2, `SPR_MENU_TABLE` for 0, `SPR_SOUND` for 3, `SPR_FN_ICONS` for 4, `SPR_INFO_TABLE` for 46, `GFONT_SMALL_DARK` for font 3, `IMG_ABOUT_LOGO` for 26 and `IMG_TITLE` for 5. Each constant must hold the same value as the number it replaces, because the arrays themselves and the load order do not change.

I considered turning each slot into an accessor method or an enum. On this platform, plain `static final int` fields are the lightest option: they compile to the same constants and leave the array-access style untouched. An enum would need ordinal lookups and more classes. Helper getters would touch every call signature for little gain. Keeping the arrays and only naming the indices keeps the change purely mechanical and easy to review.

The risky part is transcription. The same literal means different things in different arrays. Sprite 2 is the menu icon, image 2 is the sounds picture, and font 0 is the menu font while sprite 0 is the menu table. So each replacement has to be read against the array it indexes, not just the number. Comments that mention "sprite 0" should be reworded to the new name so they do not go stale. The null check on the title image and the frame numbers passed to `setFrame` stay as they are; only the array subscripts change.

This has to happen everywhere at once for the constants to be worth anything. That covers `Resources` itself, where the names are declared, and every screen that indexes the arrays. Among those are the avatar, game and sounds screens, including their `loadSprites`, `loadImages` and `loadGFonts` lists and the `freeImages` calls. The remaining screens and `Common`, which probably also indexes these arrays, still need a look for leftover literals.

No behaviour should move, so the useful check compares before and after on layout values for a fixed screen size. On the menu screen those are `sprW`, `sprH`, `TABLE_ANIMATION`, `instX`, `instY`, `instTextH` and `aboutY`. A test should assert they are identical, and that each constant equals the literal it replaced. A source-level check that no numeric subscripts remain on `resSprs`, `resImgs` or `resGFonts` would catch regressions later.